MROUND gives wrong results when the number divided by the multiple goes past the range of a Java int. For example, a huge value with a small multiple comes back as garbage instead of the nearest multiple. MROUND should round large magnitudes correctly, like any other spreadsheet function.

Right now `Mround` stores the quotient count in an `int k`. It casts `Math.ceil(fnumber / multiple)` or `Math.floor(fnumber / multiple)` to `int` and then returns `k * multiple`, negated when `isNum` is set. The cast saturates at the int limits. So any quotient above `Integer.MAX_VALUE` gets clamped, and the result becomes a multiple that has nothing to do with the input. `ceil` and `floor` already return whole-valued doubles, so the cast adds nothing except the overflow.

I'll make `k` a `double` and drop the casts. The ceil/floor choice still depends on the remainder being at least half of `multiple`, and the zero-number and zero-multiple early return stays as it is. Doubles lose integer precision past 2^53, but that limit comes from the inputs anyway. Tests should cover a quotient well beyond int range, such as 1e12 with multiple 3. They should also check a negative version of it and the usual small cases, to confirm the results are unchanged there.